The hand-written binding classes, including AdSlide's AdSlideBinding, implement an interface with an unclear name, `c.e0.a`, whose root accessor is called `a()`. That is hard to read and doesn't match the standard AndroidX view-binding contract. They should implement the standard view-binding interface and expose the root view under its conventional accessor name, so callers and shared code read naturally.

Right now AdSlideBinding wraps a UnifiedNativeAdView as `rootView` and implements `c.e0.a`. It overrides `a()` to return that root. Many other binding classes follow the same pattern: dialog image, navigation, media slider, draw, card, delete media, crop, video player, share media and captured media. The name `c.e0.a` is unclear, and `a()` tells a reader nothing. AndroidX already provides `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`. Switching to it gives these classes the standard contract, and code that expects a ViewBinding can accept them.

I'll import ViewBinding, change the implements clause and rename the override to `getRoot()`, still returning `rootView`. I could add a `getRoot()` alongside `a()`, but that keeps the unclear type around. Javadoc that mentions `a()` needs updating too. Every caller of `.a()` on these bindings, and any helper typed as `c.e0.a`, probably has to move as well, and that still needs a look. A build would confirm whether anything still references `a()`. A test should check that `getRoot()` returns the native ad view.